CameraActivity's helper names and parameter names don't say what they hold. A lookup that takes a user id from the active turf is called a zone lookup, its argument is named as a zone id, the Team values it returns are called zones, and the picture callback's bitmap is named picture1. This misleads anyone reading the sharing code. The names should match what the values are, with no change in behaviour.

The chain that builds the share extras maps activeTurfOptional through Turf::getUserId. It then passes that id to findZoneById, which calls mapStateManager.getEntry with it and returns a Team. hasBitmap and getBitmap take that Team but call it "zone". The value is keyed by a user id, so "zone" is wrong here. It is worse because the same method also works with a real zoneName a few lines later, as the comment about zoneName shows. I'm renaming findZoneById to findUserById, zoneId to userId, and the Team parameters to user. The lambda parameter picture1 in onPictureTaken becomes bitmap, since toBitmap hands back a bitmap and picture1 looks like a second PictureResult.

This is a rename only. The methods are private static, so the call site inside the chain is the only one to update. The lambda name in the chain already reads userId. I'm leaving logic like hasBitmap checking avatar while getBitmap returns banner untouched. That mismatch looks odd and probably deserves its own look, but changing it would alter behaviour. A method reference in place of the bitmap lambda would also work, but the rename keeps the edit minimal. Nothing new needs testing; existing behaviour of the share intent with and without an image should stay the same.